The unsaved-changes dialog for bed times posts its discard event through a class with the unclear name `m3a`, so readers cannot tell it is the app's event bus. Code that publishes events should name the bus clearly, as the surrounding screens are meant to, so the flow stays easy to follow.

Today, discardChanges in BedTimesUnsavedChangesDialogActivity gets the bus singleton from `m3a.getInstance()`, posts `BedTimesDiscardEvent(1)` and then finishes. The close and back buttons finish without posting anything. The behaviour is fine. The problem is the name: `m3a` says nothing about what it is. Other callers of this bus, such as the ID monitoring fragment, the infections report and the account numbers adapter, are moving to `RxEventBus`. The security presenter is being moved to plain `rx` types, and the base activity to `LocalBroadcastManager`.

So I swap the import and the call to `RxEventBus.getInstance().post(...)`. I do not add a wrapper or alias, because that would hide the bus name a second time. The event type, its argument and the finish order stay as they are. A test should check that discarding posts exactly one `BedTimesDiscardEvent(1)` on the bus and then finishes, and that the close and back buttons post nothing. Any listeners elsewhere still need a check that they subscribe to the same singleton.